The Dagger-style provider classes in the tracker app use placeholder parameter names such as arg1 and arg2, so it is hard to tell which argument is the context and which is the repository. HomeViewModelProvider should name its parameters after what they carry, with no change in behaviour. The aim is code that is easier to read and review.

HomeViewModelProvider keeps a contextProvider and a repositoryProvider field, but its constructor, create and newInstance take arg1 and arg2. Nothing is wrong at runtime. A reader still has to match argument positions against the field types to work out that newInstance passes the context through ContextExtensionsKt.trackerAlnorelDevice and hands the repository straight to HomeViewModel. The fix is to rename the parameters to match the fields: contextProvider and repositoryProvider in the constructor and create, and context and repository in newInstance. The sibling providers get the same renames, and there the unclear String inputs become imei and deviceId.

Only names change. The public signatures keep the same types and order, so callers of create and newInstance compile unchanged, and argument order stays exactly as it is. No new test is needed beyond the existing build. A quick check that HomeViewModel still gets the tracker device and repository in the same positions is enough.